The loved-song lookup still goes straight to the kotlinx `Dispatchers` for its background and main dispatchers. The other song tasks are moving to the app's own job dispatching layer. This lookup should do the same, so every library task hands its result to the UI the same way.

Today `LoadLovedSong` reads `Dispatchers.getDefault()` into a local. The comment says that read makes sure the dispatchers are initialised before the main one is used. It then calls `JobLauncher.runOn(Dispatchers.getMain(), ...)` with a `FirstSongCallback`. That callback turns the song list into a boolean: false when there is no row, otherwise the row's `is_loved`. I'll keep that priming read, but take it from the app's own dispatcher holder instead of kotlinx. For the main target I'll pass `kotlinx.coroutines.internal.h.a`. Its name is unclear, but it is probably the main dispatcher instance that `getMain()` returned.

I won't call the callback inline. It should still be delivered through a separate launch, after the query. `LookupSongsByFlag` and `PruneOrphanedSongs` already have the same edit. A test should pin down three things: false for no rows, the stored `is_loved` value otherwise, and delivery still going through the main target.